The HRTIM timer mode labels shown to users are misspelled or awkward: "Continuos", "Single shot no retriggered", "Single shot retriggered". They should read "Continuous", "Single shot, not retriggerable" and "Single shot, retriggerable", so the editor looks professional and users understand what each mode does.

The cntr_mode_t enum carries three fields per value: the ordinal, the name (the C constant, such as HRTIM_MODE_CONTINUOS) and the literal, which is the label the user sees. Only the literals are wrong. I fix those and leave the names and ordinals alone, because the names have to match the generated C constants. Renaming the Java constant HRTIM_MODE_CONTINUOS would be tempting, but it would ripple into code generation and existing references for no user-facing gain.

The editor test sets the mode through config.setAttributeValue with the label text, so it resolves by literal. It currently passes "Continuos" and has to pass "Continuous", or it will no longer map to HRTIM_MODE_CONTINUOS. The test should still assert that the timer resolves to that constant. Saved models or templates that store the old literal probably need a look, since they would stop resolving. The same goes for the model definition that generates this enum, so that regeneration does not bring the old labels back.